The home screen view model no longer builds against the current pinned-item and call-us model types, which now expose their index and enabled flags as properties. It should compile again and behave as before: pinned indices and other scrips are subscribed separately, and the call-us config follows the enabled flag.

In ComposeHomeViewModel the ticker resubscription calls `tickerClient.unsubscribe()`, then splits `pinnedIndexesList` by calling `it.isIndex()`. The indices go to `subscribeCashIndices` and the rest to `subscribeScrips`. `setCallUsItemConfig` passes `callUsModel.isEnabled()` to `CallUsFeatureConfig.setCallUsConfig`. The pinned-item type and `CallUsModel` now probably declare these flags as Kotlin properties, so calling them with parentheses no longer compiles. The fix is to read `isIndex` and `isEnabled` as properties at these call sites. I could add function wrappers back onto the models, but the same accessor clean-up is going on at call sites across the codebase, so I'll keep this file in line with the models instead of keeping the old shapes alive.

The logic does not change. The unsubscribe still runs before both subscribe calls, and each pinned item still lands in exactly one group. Other callers of these two accessors probably need the same update and still need a look. A test should feed a mixed pinned list and check that indices reach `subscribeCashIndices` and non-indices reach `subscribeScrips`. It should also check that the enabled flag is passed through to the call-us config unchanged.